The matrix palette's grid picker no longer builds. The palette it belongs to now uses different names for its row and column spinners, its size readout label, its default panel size and the text that follows the "rows x columns" readout. The grid panel still refers to the old names. The grid picker should work as before: size itself from the palette's default, clamp hovered sizes, update the readout, and push the chosen size into the spinners. The palette must compile and behave unchanged.

GridSizePanel reaches into its owning MatrixInsertPalette in three places. The constructor sizes the panel from a palette size constant. The method that records a selection clamps rows and columns to 1..max, takes max from the row spinner's model, stores the values and writes "rows x columns" plus a suffix into the palette's size label. A later routine reads the grid's selected rows and columns and sets them into the row and column spinner models. All of these use member names the palette no longer has, so the fix is to point each reference at the palette's current members. I won't add aliases in the palette, because that would leave two names for each field.

The mapping is one-to-one. The size comes from MatrixInsertPalette.DEFAULT_SIZE. The spinners are rowsSpinner and columnsSpinner, the label is dimensionLabel, and the suffix is dimChooserLabel. That last one is a lowercase static rather than an upper-case constant. It is unclear whether it can change at run time, so I only read it and don't assume it is final. Clamping behaviour stays as it is: both dimensions are still bounded by the row spinner's maximum, and values below 1 become 1. The column spinner's own maximum is still not consulted. The spinner update also stays as it is, setting the row model from the selected columns and the column model from the selected rows. That looks backwards and still needs a look on its own.

Beyond compiling, a quick check should open the palette, hover over the grid and confirm that the readout text and suffix appear and that out-of-range values clamp. It should also confirm that picking a cell updates the spinners. Any other classes that still use the palette's old member names will need the same update.